When the SDK tests run on the JVM, an uncaught error thrown inside the SDK reaches its crash reporter. With no default handler to pass it on to, the reporter probably ends the test process. Such errors should instead make the current test fail, and the tests should keep running.

SdkTestSupport starts an SdkServer in startSdkServer and stops it in the teardown. It does nothing about uncaught exceptions. On a device there is always a default uncaught-exception handler, and the SDK's crash reporter hands errors on to it. The plain JVM has none, so the reporter probably exits the process instead, and the whole run dies without saying which test caused it. A likely trigger is the main-thread LiveData update that SmsCodeInputVM used to make from Dispatchers.IO.

I will install a default handler in startSdkServer, before SdkServer.start(). It only records each throwable in a list. In the teardown I drain that list after sdk.stop() and throw an AssertionError that carries the first error as its cause. The list lives in the companion object. Errors can arrive on background threads, so I use a synchronized list, and I copy and clear it under its lock. Clearing it keeps one test's failure from spilling into the next. The phone and email tests, and the new rules tests, should now fail cleanly rather than kill the run.